The scene renderer reads the scene's total frame count through an unclear short accessor, `totalFrames.e()`. The rest of the project is moving to the standard LiveData and library APIs. This call should read the frame count the same way so the code is readable and consistent, without changing how playback advances or clamps.

In the draw pass, the renderer compares `frameIndex` against `displayScene!!.totalFrames.e() ?: 0`. While it is below that count, it calls `updateRender(frameIndex++)`. Otherwise it keeps rendering frame `total - 1`, so playback holds on the last frame. The `e()` name says nothing. Elsewhere, `SceneViewModel` is switching its fields to `MutableLiveData` and replacing calls like `.o(x)` with `.value = x`. `totalFrames` is probably the same kind of holder, so `e()` should be its value getter and `.value` is the right replacement. I still need to confirm the declared type of `totalFrames` so that `.value` compiles here.

I'll keep the elvis fallback as it is in both places. The value can be null before it is posted, and then the condition is false and `updateRender(-1)` is called. That is a quirk I'm not changing here. The edit should also stay on the read and leave the comparison and the decrement alone. A test should check that frames advance up to the count and then clamp to the last frame.